The case-2 branch of DispatchFunction still casts its arguments to BaseModule, FeatureModule and SavedPlace and writes the place label into a title field. The surrounding code now passes a BookingController presenter and a MessageEvent. As it stands the branch fails at runtime with a cast error on those inputs. It should accept the current types and keep the same labelling: HOME gets the home label, any other non-null kind gets the work label, and the kind is then cleared.

In case 2, DispatchFunction casts firstArg to ModuleDependencies, secondArg to FeatureModule (held as BaseModule), and input to SavedPlace. When placeKind is non-null, it gets a LocalizedText by calling resolveVehicleType(null) on the presenter's resolver. It sets title to homeLabel() for PlaceKind.HOME and to getWorkText() for any other kind, then nulls placeKind so that a second pass leaves the text alone. The trouble is that the collaborators have moved on. The caller now supplies a BookingController, which I treat as a BaseScreenPresenter, and a MessageEvent, whose label field is called name, not title. With the old casts this branch probably throws ClassCastException before it reaches the labelling.

I only retarget the types and the field. I swap the imports, change the casts, write to name, and fix the comment to say "name". I am leaving the VehicleTypeResolver cast on resolver as it is. I still need to confirm that BaseScreenPresenter exposes a resolver field and that BookingController extends it, or the cast and the field access won't compile. I'm also keeping the local variable names baseModule and savedPlace, so the change stays confined to the types.

Edge cases stay the same. A null placeKind returns the event untouched, and clearing placeKind keeps a second pass from overwriting a name. A test should pass a MessageEvent with HOME, another with a non-HOME kind, and one with null. It should check name in each case and check that placeKind is null afterwards. Whoever builds these arguments for case 2 has to actually pass these types; that still needs a look.